Closing the volleyball rotation screen leaves work behind. The redraw loop keeps rescheduling itself, and a button set-up that has not run yet can still fire after the activity is destroyed. After the screen closes, nothing from it should stay queued or run.

Right now the start-up code creates its own fresh Handler and posts the button set-up on it. The redraw loop runs on a separate handler, `frame`. onDestroy only destroys `madView`, so neither queue is cleared. The loop probably keeps rescheduling itself, and a set-up that has not run yet can still execute against a destroyed activity. I could keep a second field for the set-up handler and clear both. It is simpler to post the set-up on `frame` itself. Then one `removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`, drops the redraw loop and any pending set-up together. `frame` has to be created before onCreate uses it, which I still need to confirm.

While I'm here, `moving` and `requestToStop` are read across threads (`mythread`), so they become volatile. The test should destroy the activity in two cases: once after it is fully set up, and once right after the EULA tap, before the set-up runs. In both cases, after idling the main looper, no scheduled task should remain.